The tests read and set the game canvas's private fields through reflection, and each test class carries its own copy of that code. Some tests even call another test class's helpers. One shared way to get, read and set these fields is wanted, so fixes happen in one place and test classes stop depending on each other.

Today Battle keeps a private field(name) lookup on NetworkSession, made accessible, and wraps setInt and get in try/catch blocks that rethrow IllegalStateException. ChallengeMenuTest has its own get and read. MapEditorTest has the same pair. UserMapResumeTest has a set that declares throws Exception, and it reaches into MapEditorTest.get and MapEditorTest.read. Phone is already the shared helper every test uses for key presses and waits, so it is the natural home for get, read (casting to Integer) and set. Battle's set and value then become one-line calls. Battle no longer needs its java.lang.reflect.Field import.

One thing to watch: Battle used setInt, but the shared set takes an Object, so I box with Integer.valueOf. Field.set unwraps that for an int field. The lookup errors keep the same behaviour, with a missing field or denied access still failing as IllegalStateException. Every caller in the other test classes has to switch over, and their private copies have to go. The existing tests that read and set these fields already check the move, so passing them once their calls are switched is the proof.